Many listener overrides across the app still carry placeholder parameter names such as arg0 and arg1. These say nothing about what the argument is, which makes the callbacks harder to read. The parameters should get the conventional descriptive names, with no change in behavior.

In this attachments view, three anonymous OnClickListener overrides take their argument as arg0. None of them reads it. The delete handlers call removeItem(view) or removeDocView(view), and the item click passes view.getTag() to listener.onClickAttachment, so all three work on the captured view. Renaming the parameter to v, the usual Android name for onClick, therefore changes no behavior. It also does not shadow the captured view, because the names differ. I keep the existing comments about removal order as they are.

The same cleanup applies across the codebase. onClick and onLongClick get v, and where a body switches on arg0.getId() it becomes v.getId(). onCancel gets dialog, isViewFromObject gets view and object, and onItemClick gets parent and view. In each case I need to confirm the new name doesn't collide with a field or local that the body relies on. The two onCancel renames to dialog, where a variable called dialog is in scope, are worth a look for exactly that reason. There is no logic to test. A successful build plus a quick tap-through of the compose and attachment screens should be enough.